The Robolectric UI tests cannot cover the search screen, because its search runs in the background. A test also has no easy way to reach the text field inside a dialog or view tree. Tests for word search, biblical themes and evangelization lists are wanted. They need shared helpers that wait for background work to finish and that find an editable field, so the tests can drive these screens reliably.

The Telas test helper has esperar(), which only idles the main looper. It also has textos(), which collects the visible texts of the activity window, and acharLista(), which walks a view tree to find the first ListView. Idling the looper is not enough for the Pesquisar screen, because clicking btnPesquisar probably starts work off the main thread. The results then land on the main thread later. A single idle would read the list before it is filled. So I want a polling wait. It takes a BooleanSupplier, sleeps 10 ms, and idles the looper each round, for at most 500 rounds. At the end it asserts the condition, so a hang fails clearly instead of passing on stale state. A fixed sleep would be either flaky or slow.

I also need to find an EditText inside an arbitrary view, for example a dialog built by CriarTexto. I'll copy the recursive shape of acharLista, return it typed as TextView, and stop at the first match. The new test hides rlsTotalPalavras before each search and waits for it to become visible again. It should check that the result count matches the adapter.